Submitting a play while the server is unreachable, or entering a withdrawal amount too long for a normal number, is untested and may crash or leave the screen stuck. Both cases should fail gracefully, and a later retry or correction should still work.

Today the play test in PointsTest picks PhonePe and submits once, with the server always reachable. It then expects the "odd even jodi play done" toast and a balance of 800. The withdraw steps only try empty, 1001, 99 and 150. I want a server-down submit before the normal one. The later submit must still succeed, and the balance must still end at 800, which shows the failed attempt neither charged points nor left the form unusable. The password reset gets the same treatment in its own test.

For withdraw, "12345678901" is too big for an int. If the amount is parsed as an int, it probably throws instead of reaching the balance check. The expected result is the same "greather then your current balance" toast as for 1001. The app code likely needs a look where it parses the amount and where it handles network failure. The server-down click helper may also need to exist in AppTest.